The chat screen's code for sending a location or address as a group message reads like a pasted copy of the text-message path. Its local variables all carry a trailing "1" (the group message, its request object, user info, message body, and the returned position). Nothing in that scope uses an unsuffixed name that the "1" is meant to tell them apart from. The suffixes make readers hunt for a twin that isn't there, and they invite mistakes when the branch is edited. The address branch should read cleanly, with plain, descriptive names. Sending behaviour must stay exactly the same.

In the branch that handles an address result, the code returns early if `address` is empty. Otherwise it builds a `GroupMsgListResVO`, setting the group id from `targetId`, the content to the address, message type 0, include-oneself false, and the sender uid from the session. It attaches a `UserInfoListResVO` with the session user's avatar, nickname and uid. It then builds a local `GroupMsgTextSend` with a `TextMsgBody` carrying the same address. It calls `addMsgAndScroll` to get a position, and hands the request object and that position to `getPresenter().sendMsg`. Every one of these locals is named with a "1" suffix: `groupMsgListResVO1`, `userInfoListResVO1`, `groupMsg1`, `textMsgBody1`, `p1`. The earlier block that sends plain `data` uses the same names, which is probably where this branch was copied from.

The problem is readability, not behaviour. The suffix suggests a second, unsuffixed variable nearby, and there isn't one in this branch. So I want to drop the suffixes there and spell `p1` out as `position`, which says what `addMsgAndScroll` returns. In the earlier `data` block I'm only renaming `textMsgBody1` to `textMsgBody`. The other "1" names there stay as they are. That keeps the edit small, while the message-body local gets the same name in both places.

I considered pulling the shared construction into a helper that takes the message text, since both blocks are nearly identical. That would be the bigger win. But it touches more lines and changes the shape of two code paths in one go, and what I'm after is just clean names. Renaming alone carries no risk of changing which fields get set or in what order. The helper can come later.

The one thing to watch is scope. Dropping the suffix only works if no other variable named `textMsgBody`, `groupMsg`, `groupMsgListResVO`, `userInfoListResVO` or `position` is already visible where these are declared. The blocks are probably separate case or if branches with their own scope, but I still need to check. The earlier block is the riskier one: if it shares a scope with another `textMsgBody`, the rename won't compile. The compiler will catch a clash like that, so a clean build is the real check. I also need to rename every use consistently, especially the `getUser()` read and the group id read from the request object, so nothing keeps pointing at an old name. No other file should need to change, because these are all method-local variables.

Since nothing observable should change, a test doesn't need to cover new behaviour. It should pin down that sending an address still adds one outgoing text message, whose body is the address, to the list. It should also check that `sendMsg` receives a request with the target group id, msgType 0, include-oneself false, the session user's info, and the same position `addMsgAndScroll` returned. An empty address should still send nothing. A matching check on the `data` path would confirm that the body rename there changed nothing either.